On the margin interest repayment screen, entering a malformed amount such as "." and pressing confirm currently crashes instead of being refused. The screen should reject such input with a prompt asking for a valid repayment amount and let the user correct it and carry on.

In PayMarginInterest's confirm handler, after the empty-field check, the amount text goes straight into Double.valueOf so that zero can be rejected. Anything that is not empty but will not parse, like ".", throws NumberFormatException, and nothing catches it. The payable amount for the selected row is parsed the same way, so an empty entry in payableAmounts would probably fail too. I'll wrap the amount parse in a try/catch that calls promptTrade with a message asking for a valid amount and returns early. That fits the existing checks, which prompt instead of throwing. For the payable value I'll treat an empty string as 0.0 rather than wrap it in another catch. The request still sends the field text as typed, so parsing stays validation only.

In MarginTradeTest, on the interest screen, I'll set EditText3 to ".", click sure, idle the main looper, and assert the prompt contains "有效". Then I'll dismiss the prompt and continue with "50" to show the screen still works afterwards.